The homework assignment screen, RalraNorFragment, no longer matches the fragment base class, which now declares the layout and screen name as getter functions. It also cannot take part in screen-name navigation. The screen should compile against the current base class. Any navigate-by-page-name request it receives should reach the onboarding host that owns its navigation graph, so homework flows can move between screens.

RalraNorFragment still overrides layoutId and screenName as Kotlin properties. The base class now expects getLayoutId() and getScreenName() functions, the same form that TaxInVoiceFragment and the new white-label login fragment use, so the property overrides no longer match. I'll change them to function overrides and keep the same values: the hw_fragment_main layout and "HomeAssignmentScreen". The other need is navigation by page name. ChapterSelectionListener from app.fragment is the interface for navigateTo(pageName, bundle), and WL_LoginFragment also implements it. The homework fragment should implement it too.

This fragment does not hold the navigation graph. The onboarding host does, and it sits two levels up, so I'll forward the call to parentFragment?.parentFragment. I'm reading that as the path through an intermediate NavHostFragment, but that nesting needs checking. A safe cast keeps the call from crashing when the screen is attached elsewhere. In that case the call quietly does nothing, which I'd rather note than hide. Forwarding is better than navigating from this fragment with its own controller, because the page names belong to the host's graph. AssignmentPracticeLauncher is typed against this fragment and now receives a String, so it has to be checked alongside this change. A test should show that navigateTo with this fragment under the onboarding host reaches the host's listener with the same page name and bundle, and that without such a grandparent nothing is thrown.